In the plugin's method-call handler, several branches take a map argument, serialize it with Gson, and decode it into a model such as OnvifConfigModel, WifiChangeModel, OHScheduleModel, OHPlaybackSpeed or PlaybackFileModel. The intermediate JSON string is named `map` in most branches and `value` in the playback speed branches. That is misleading: `map` suggests a Map when it is a string, and in the speed branches the name `value` already means something else. Readers can misjudge what is being decoded. The naming should be consistent and accurate, with no change in behaviour.

Right now each of these branches follows the same steps. It reads a map from `call.argument`, turns it into a JSON string with `Gson().toJson`, then decodes that string inside `Gson().let` with a try/catch. On failure the catch sends an OHError through the handler and returns from onMethodCall, so the session call never runs. The decoding logic is sound. The trouble is the name of the string in between. In the ONVIF, Wi-Fi, storage quality, intrusion zones, MD zone, siren schedule, record schedule and both playback-start branches it is called `map`. That name describes what the data used to be, not what it is now: a String. In the two speed branches, SET_SPEED_PLAYBACK_SD and SET_SPEED_PLAYBACK_CLOUD, the input map is already called `map` and the string is called `value`, which only adds to the confusion.

So the problem is purely about readability and consistency. Anyone reading `it.fromJson(map, ...)` could easily think Gson is being handed a Map, or wonder why the same step has different names in different branches. I want the JSON string to have a single name everywhere, and `json` says exactly what it holds.

I considered a shared generic helper that takes the call argument and the target class and does the decode-or-send-error step in one place. That would remove a lot of repetition. But the catch blocks differ. The speed branches log with `Log.e` before replying, and every branch builds its own OHError. Each branch also depends on `return` inside the inline `let` to leave onMethodCall early. A helper would need a sentinel or nullable result and a changed control flow, which is much more than this task asks for. I also considered decoding straight from the map with `toJsonTree`, but that changes behaviour, and the aim here is a rename only. So I rename the local and change nothing else.

There are a few edge cases to watch. In the speed branches the source map is already `map`, so renaming `value` to `json` does not clash with anything and leaves `map` as it is. In the cloud playback branch the declaration sits inside `if (cameraInfo != null)`, so the scoping stays local. I also need to make sure no later line in any of these branches still uses the old `map` or `value` to mean the JSON string. Any such use would fail to compile in the branches where the old name no longer exists. In the speed branches it would fail to compile too, since `value` no longer exists there and only `map` remains. The comments above each decode block do not name the variable, so they can stay as written.

Nothing outside these local declarations and their single `fromJson` use needs to change, and no other file is involved. The argument keys like "value" and "timestamp", the error codes, and the early-return behaviour all stay exactly as they are.

For tests, I would pin down the behaviour that must not move. A valid map for a method like SET_RECORD_SCHEDULE or SET_SPEED_PLAYBACK_SD should still decode and reach the session or playback call. A malformed map should still produce the error reply and skip the downstream call. For START_PLAYBACK_CLOUD with no "firstFile", the reply should still be the default OHError. If such tests already exist, they should pass unchanged, and the change should build cleanly.